Several UI classes use vague local and parameter names: `itemView2`, `viewById`, `title`, `rl`, a bare `i`, and listener parameters named `number`/`step`. These hide what each value holds, which makes the views harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In NoticeView's constructor, a second copy of `R.layout.view_take_menu_marketing` is inflated into a local called `itemView2`. It is added with MATCH_PARENT params so it overlaps the first one, and it is wrapped in a NoticeHolder. The numeric suffix says nothing about its role. Renaming it to `secondItemView` reads better and matches the names I'm giving elsewhere: `tipView`, `chooseAttrView`, `valueView`, `itemLayout`, `index`, and `oldNumber`/`newNumber` or `minValue`/`maxValue` on the GoodsNumberView listener overrides. I'm keeping the two-holder structure as it is rather than folding it into a loop. That would change how the code is laid out, and this pass is meant only to rename.

The rename is local and stays inside the constructor, so behaviour can't change. Inflation, the layout params, the add order and the holder list all stay the same. The one thing that matters elsewhere is keeping every use consistent, especially in SingleAttributeActivity. There the outer `tipView` is captured by the delayed lambda, and the inner scroll listener declares its own variable under the same name, so each scope must resolve to the right one. A test would only need to confirm that the view still holds two overlapping children with two holders.